The test login helper `loginAs` sets up the MMKV key-value store itself, even though the application under test probably already does this during startup. It should rely on the application's own setup, so tests exercise the same storage path the app really uses.

Right now `loginAs` calls `MMKV.initialize` with the Robolectric application before it stores the access token through `UserSingleton.updateAccessToken`. It then builds a `FragmentActivity` and queries account details through `AccountModel`. The comment there says the store is the one `ShuApplication.initSdk` opened. If that is true, the application has probably already initialized MMKV by the time a test calls `loginAs`. The extra call is then redundant at best. At worst it hides a case where the app's own initialization is missing or happens in a different order.

I'm deleting the initialize call, its comment, and the now-unused MMKV import. I'm not adding a guard, because the helper should not own storage setup. One thing still needs a look: that every test using `loginAs` runs under an application whose startup reaches `initSdk`. Otherwise `updateAccessToken` may touch an uninitialized store. A test should confirm that a login through `loginAs` still persists the token and that the account query succeeds.